The landscape free-frame editor activity is full of bare magic numbers and string literals where Android framework constants exist: result codes, colors, intent flags, window flags, broadcast actions and system service names. Each one needs a comment just to say what it means, and those comments can drift from the code. I want the activity to use the named framework constants everywhere instead, and to drop the comments that only explain raw values. Behaviour must stay exactly the same. The point is readability, and to make mistakes harder when someone edits these spots later.

Right now the activity writes framework values as raw literals. onActivityResult compares resultCode against -1. The text-sticker branch resets AppSettings.textColor to -16777216. The save flow broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets flags 67108864 on the ShareActivity intent. onCreate calls getWindow().setFlags(1024, 1024). onResume looks up the keyboard service with getSystemService("input_method"). Several of these carry a comment whose only job is to translate the number back into its name, which is the clearest sign the name belongs in the code.

The fix is a straight substitution of the matching constants. RESULT_OK is inherited from Activity and equals -1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact action string, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, or 1024. INPUT_METHOD_SERVICE is the Context constant for "input_method". Because each constant has the same value as the literal it replaces, the compiled behaviour should not change at all. I am deliberately not reworking any logic around these calls. That means no switch to a different fullscreen API, no replacement for the deprecated media-scanner broadcast, and no change to the flag-setting style. Any of those would alter behaviour and does not belong in a readability cleanup.

I also trim the comments. The ones that only translated a number, like "-1 is Activity.RESULT_OK" and "-16777216 is opaque black", go away. The parts that explain intent stay: cancelled results are ignored, finish() removes this editor so Back doesn't return to it, and full screen hides the status bar. The comments about resetting shared AppSettings fields are left alone, since they explain why the reset happens rather than what a value means.

For imports, WindowManager is new to the file, so it needs an import. Color is probably already imported, since the activity likely handles colors elsewhere, but I should confirm before building. Intent is clearly imported already. RESULT_OK and INPUT_METHOD_SERVICE resolve unqualified because the class extends AppCompatActivity. The request codes in the switch, such as 102, are app-defined values, not framework ones, so they stay as they are in this change. The `(int) R.layout...` cast is redundant but harmless, and I leave it.

The one edge case worth checking is signedness. textColor is an int field, and Color.BLACK is declared as an int, so assigning it matches the old negative literal exactly with no widening or truncation. setFlags takes int arguments, which also matches.

There is no real logic to unit test. A check of the change would confirm three things. First, returning RESULT_OK from the text editor still adds the sticker and resets textColor to black. Second, a cancelled result is still ignored. Third, saving still launches ShareActivity with CLEAR_TOP and finishes this activity, and the screen is still fullscreen with the keyboard hidden on resume. A cheap assertion that each constant equals the old literal would pin down that nothing shifted.